The licence utility class calls null-check, equality and substring helpers through the imports `g4.Intrinsics` and `p4.StringsKt`. Their single-letter methods (`e`, `d`, `a`, `A`) say nothing about what they do. Other classes in the licence module use the same kind of helper, sometimes under yet another name, `m_2`. This makes the code hard to read and review, and it ties the module to helper classes whose origin is unclear.

Every such call should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: same null checks, same comparisons, same return values.

Right now `LicenseUtilsImpl` imports `g4.Intrinsics` and `p4.StringsKt` and calls them by letter. Going by the argument shapes:
- `Intrinsics.e(x, "")` sits at the top of every public method taking a reference, so it works as a parameter null check.
- `Intrinsics.d(x, "")` follows calls such as `substring`, `Locale.getDefault()`, `Base64.decode` and the `Number` getters on `mrjLicSeLicenseRowData`, so it works as a null check on a returned value.
- `Intrinsics.a(upperCase, ...getValue())` is an equality test.
- `StringsKt.A(promoCode, s, false, 2, null)` is a "contains" check in `getProductByPromoCode`.

Why these classes are named this way is unclear. What matters is that nobody reading the class can tell from the names what is being checked.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use the named methods:
- `checkNotNullParameter` for parameter checks
- `checkNotNullExpressionValue` for returned values
- `areEqual` for the equality tests
- `StringsKt.contains(promoCode, s, false)` for the substring test

I could keep the old imports and put a comment at each call. That keeps a dependency nobody can explain, so I prefer the plain runtime helpers. They only need the Kotlin standard library on the module's classpath, and I still need to confirm it is declared there.

The `StringsKt.A` call needs care. Its trailing `2, null` looks like a default-argument form in which the bit flag picks the default for the third parameter. If so, the `false` passed there is overridden by the default, which is probably also false. I will pass `false` explicitly to the three-argument `contains(CharSequence, CharSequence, boolean)`. The match stays case-sensitive, as it probably was. I cannot prove the old helper was equivalent, so a test should cover it.

The same is true of `e`, `d` and `a`. I am assuming they throw a `NullPointerException` on null and do a null-safe `equals` for equality. That matches what the call sites need, but it is an inference.

The substitution is mechanical, and everything around it stays as it is:
- the `flowState`/`flowCounter` arithmetic
- the `decryptString` calls and their shift and key values
- the `substring(0, 3)` and `substring(4, 7)` slicing
- the length guards `> 3` and `> 6`
- the JSON building in `wsLicenseDataToJsonLicenseData`

I am not touching the branch in `getLicenseModuleByProduct` that does `54 / 0`. It is out of scope, and this task should change naming only.

The same cleanup has to reach the other classes in the module that use these helpers, or the module ends up with two styles:
- `LicenseTaskResult.Error`
- `ExtentionsKt.containsExcludeLastUpdate`
- `MrtdLicense`
- `SerialProviderFactory` and `LicenseTasksFactory`, which use `g4.m_2.e`; that import must go too, not only the call sites

I should also search the module for any remaining `g4.` or `p4.` imports, so nothing still compiles against the old helpers by accident.

Tests should pin down behaviour, not names. First, passing null to `getBrandByPromoCode`, `getProductByPromoCode`, `isValidCertificate` or `wsLicenseDataToJsonLicenseData` should throw a `NullPointerException`, as it presumably did before. Second, for a promo code longer than three characters, `getBrandByPromoCode` should return the same brand as before. Third, `getLicenseModuleByProduct` should map product strings the same way regardless of case, since the input is upper-cased with the default locale before comparison. Finally, the contains check in `getProductByPromoCode` should keep its case sensitivity, which guards the explicit `false` argument.